The chart code in the step, distance and calories detail screens gets its colour resources through a holder called ColorRes2. The name says nothing about what it is. It reads like a leftover second copy, and it sits next to the clearly named LayoutResources it is imported with. We want colour lookups in these fragments to go through a clearly named colour-resources holder that matches LayoutResources. The chart colours must stay exactly as they are: axis text, axis lines, grid lines and bar fill. The goal is easier reading and consistent naming. There must be no change in how the charts look.

In this week-step fragment, the x-axis text and line colours and the left axis's text, grid and line colours are all read through AppContextHolder.getColor from ColorRes2.white_date_text_color. The bar colour passed to setData comes from ColorRes2.calories_deep_red. The class is imported beside LayoutResources from the same package. The problem is only the name: ColorRes2 gives no hint of its purpose and breaks the pattern that LayoutResources sets. I plan to rename the holder to ColorResources so it sits alongside its layout counterpart.

I considered keeping ColorRes2 and adding an alias, or importing it under a nicer name with an `as` clause in each file. Either would leave two names for one thing, and the odd name would still be the real one. A straight rename is cleaner. The member names white_date_text_color and calories_deep_red stay the same, so every call keeps its shape and only the qualifier changes. The helper differs by file: AppContextHolder here, AppContext in the calories month fragment. I leave that alone, because it is a separate inconsistency and mixing it in would blur this change.

The rename reaches past this file. The step day fragment, the distance month fragment and the calories month fragment use the same two members, and other files probably refer to ColorRes2 as well. So I need to find every reference in the project and update it. The declaration of the holder itself must be renamed too, wherever it lives. I should also check for any remaining members of ColorRes2 that these fragments don't use, so nothing is left pointing at the old name. Because ColorRes2 is a Kotlin reference, the compiler will flag any usage I miss, which makes the sweep dependable.

For verification, the build succeeding with no trace of ColorRes2 is the main guarantee. Beyond that, a check that the charts in these fragments still use the same resolved colour ints would pin down that nothing visual moved. That covers the axis text, grid and line colours from white_date_text_color and the bar colour from calories_deep_red. It matters most because the helper takes the Context from requireContext() in some calls and not in others, and both forms have to keep resolving to the same values.